MatchScene builds its entries list through a helper in an unclear unnamed package and exposes it under an unclear list type. Other enums in the project do the same through several differently named helpers. MatchScene's entries should come from the standard Kotlin enum-entries support, so its getEntries() type is consistent and recognizable.

MatchScene today fills a static ENTRIES field once with PathMotion.enumEntries(values()) and returns it from getEntries() as a ReadOnlyList. The names are unclear and say nothing about enum entries. Other enums reach the same result through PathMotion.enumEntries, EnumEntriesFactory, EnumEntriesUtils, or PathMotion.entriesOf. I want one recognizable source, so I am switching MatchScene to kotlin.enums.EnumEntriesKt.enumEntries and typing the field and getter as kotlin.enums.EnumEntries. I could keep the unnamed helpers and just rename them, but the Kotlin standard type already says what this is. Callers that consume getEntries() get the new return type, and they probably need a check that they compile against EnumEntries rather than ReadOnlyList.

The same swap applies to MatchSport, FlowType, EventType, LiveLoginPromptCountScope and ChatRole, which keep their own field names. Any other users of the old helpers still need a look before those helpers can go. The Javadoc promises declaration order, so a test should check that getEntries() returns the constants in the same order as values(), starting with ALL.